The clear button in the history search field gets its icon content from a shared, catch-all holder of composable lambdas. That makes the search-clear icon hard to find and couples it to unrelated UI. The clear button should keep its behaviour and look, with its content owned by something specific to search clearing.

Right now the search bar's clear button calls IconButton with the remembered StateAction S2 as its click handler. It passes a 28-square modifier tagged "history.search.clear" and takes its content from ComposableLambdas.CLEAR_BUTTON. The button itself is fine. The issue is where its content lives: a general lambda bag shared across screens. I want the clear-button icon in a dedicated holder, SearchClearContent, so the search-clear UI owns its own content. The call site only needs to switch which constant it references.

Everything else in the call stays the same: the click handler, the modifier chain and test tag, the enabled flag, the null slots, and the composer flags 1572912 and 60. So the UI tests keyed on "history.search.clear" should still find the button. I still need to create SearchClearContent with the same CLEAR_BUTTON content. I also need to check whether anything else reads ComposableLambdas.CLEAR_BUTTON before removing it there. A test should confirm that the tagged button renders and that pressing it runs the clear action.